When a wait is removed and then re-added under the same name, the callback from the old timer can still fire and finish the new wait early. A stale timer should only complete the registration it was created for, and the check-and-remove step has to hold up when the timer thread and callers race.

Right now addWait puts waitName → interval into waits and schedules a TimerManager single task under that same name. When the timer fires, onTimerEvent checks hasWait(name) and then calls waits.remove(name). Nothing ties the firing timer to the entry that scheduled it. If removeWait runs and a new addWait for the same name follows before the old task's callback is done, the old callback sees a registered wait, removes it and runs the callback. The check and the remove are also two separate unsynchronized steps that run on the Timer thread while other threads change the map.

I plan to store a freshly allocated Integer as a per-registration token and compare it by identity in the callback. I create it with new Integer rather than autoboxing, because boxing small values can return cached shared instances and would defeat the identity check. The compare and the remove go into one synchronized block on waits, and the put in addWait and the remove in removeWait lock on waits too. hasWait and any other readers probably need the same treatment, which still needs a look. A test should cover remove-then-re-add with the same name: the first timer's firing must not complete the second wait, and the second must still fire on its own.